When a new teacher or staff record is being created and the user types only a name, then leaves the node (for example by clicking another tree node), the form is not flagged as modified. The pending input can be lost silently. The unsaved-changes notice ("Fiche modifiée") should appear.

In ProfsInfoView's dirty check, the birth-date comparison first catches the cases where only one side is null. It then calls IdentiteFieldSet.dtFormat.format on both dates. On a record still being created, both dateNaissance and dateNaissanceData are null. format(null) throws, and as the existing comment says, the exception is caught and the result is "not dirty". So the check never gets to the name comparison (nomStr against nomData), and a form with only a name typed counts as unchanged.

I'll guard the formatting branch with dateNaissance != null. Two null dates then fall through as "unchanged" and the later field checks still run. This is cleaner than pre-filling a default date or narrowing the catch. PersEducInfoView has the same condition and needs the same guard. A Selenium test should cover both "Enseignants" and "Personnels": add a user, type only the name, click the Parents node, then expect "Fiche modifiée" and no JS errors.